When a user saves an album from the template view and declines to share it, the app should return to the album list they opened it from and close the template screen. That list is identified by the "number" value. This save-without-share path needs the same assurance as the sharing paths, so that users do not land on the wrong list or get stuck on the template screen.

ShowMBActivity receives an albumId and a "number" extra. Pressing rl_keep opens a dialog with an iv_choose toggle and a tv_sure confirm button. The sharing cases, such as a private album not being shared, already have coverage. The branch where the user turns the choice off and confirms does not. The risk I see is that this branch starts the follow-up activity without passing "number" through, or leaves ShowMBActivity open. If that happens, the user lands on a different list than the one they left. Whether the current code does this still needs a look.

I want to pin it with a test that mirrors the real navigation. I start MyPictureStoreActivity with number "1", then ShowMBActivity with the same number and an album whose flag is "0", as opposed to the "1" used for the private case. Then I click rl_keep, take the latest dialog, toggle iv_choose and confirm. The test checks that the next started intent carries "number" equal to "1" and that the activity is finishing. If the branch drops either the number or the finish call, I fix it alongside the test.